The helper used in the settings screen and several other activities is called PX_to_DP, but it actually converts dp values into pixels. That misleads anyone reading or calling it. The name, and the parameter and local names, should match what the helper really does, across every activity that has a copy.

In this settings activity, PX_to_DP takes an int parameter named PX and uses it as a dp count. It scales that value by the display metrics to get pixels. The only call site passes 0 to collapse the ad container's height once the pro version is owned. The comment at that call site only says zero converts to zero at any density, so the problem is only the name, not the behaviour. The other activities carry their own copies. Most of them call TypedValue.applyDimension with COMPLEX_UNIT_DIP but store the result in a local named dp, which is also backwards.

Changing the arithmetic is the wrong fix, since every caller wants dp to pixels. So I'm renaming to DP_to_PX in each activity, renaming the parameter here to dp, and renaming those locals to px. Every caller has to be updated in the same pass. Because each activity defines its own method, there is probably no shared base method to worry about, though PurchaseActivity still needs a look. The existing log tag can stay. A test should check that 0 still yields 0 and that 10 at density 2.0 yields 20.0.